Many static and instance methods start with a guard that compares `opaqueKey` with itself and, in a branch that can never run, assigns it to an unused local. This clutters every method and hides the real logic. Strip these dead preambles so the methods read cleanly, with behaviour unchanged.

In `GraphNode`, methods such as `initEncodedTable`, `initTables`, `decodeString` and `loadAll` each open with `if (opaqueKey != opaqueKey) { int unused = opaqueKey; }`. For an int field, a value compared with itself is never unequal, so the branch never runs. Its only effect inside it is to declare an unused local. The same pattern appears across `NavigationState` and probably in other classes. I'm deleting the block outright rather than rewriting it, because nothing depends on it. Each method keeps its real logic as it is: `decodeString` still computes `key.length - 2`, and `loadAll` still clears `routesB.table` inside its try block.

`opaqueKey` may still have readers elsewhere. It needs a look before anyone removes the field too, so I'm leaving the field in place. The only check needed is that the code compiles and the existing behaviour holds. A test that `loadAll` fills the tables from a known `PacketBuffer` exactly as before would pin that down.